When the splash screen is rotated or closed with Back while its progress fill is still running, the background fill keeps going and still opens the home screen afterwards. A splash that is no longer alive should never launch home. Only a splash that stays visible for the whole fill should continue into the app.

Right now onCreate fires off a new progress AsyncTask and keeps no reference to it. doInBackground loops while Scounter is below 100, sleeping 500 ms and adding 10 each step. When the loop ends, it probably starts HomeActivity from its completion path. Rotating the screen recreates the activity, so a second task is started while the first one keeps running. Pressing Back finishes the activity, but its task runs on anyway. Either way, a destroyed splash can still open home.

I'll keep the task in a field and cancel it in onDestroy with cancel(false). That is enough because the loop can also check isCancelled() and exit early. Once the task is cancelled, onPostExecute is skipped, so the home launch never happens from a dead splash. I don't interrupt the thread, so the sleep in progress just finishes on its own.

The test should build the splash, recreate it, press Back, and destroy it. Then it should idle the looper and assert that no HomeActivity start was recorded.